Tapping the discussion link on a question opens the community issue screen with the question's id, content, the four option knowledge points and a source code of "ZT". Each question fragment fills that bundle under its own set of key names. Some call the last value a source and others call it a type. The community screen expects one agreed set of keys, so values can go missing depending on which fragment launched it. Every launcher should hand over the same fields under the same keys.

In this multiple-choice fragment, the tv_discussion branch of onClick builds a Bundle before calling navigateToWithBundle with CommunityIssueActivity. It uses QUESTION_ID_KEY, QUESTION_CONTENT_KEY, POINT_ONE_KEY through POINT_FOUR_KEY and SOURCE_KEY. The sweeper fragment uses OPTION_A_POINT_KEY and the like for the same values, and the single-choice analysis fragment uses KEY_ID, KEY_OPTION_A_POINT and KEY_TYPE. All three pass the same data to one screen under different names. That divergence is probably why the receiving side cannot reliably read them.

I am moving every caller onto one shared vocabulary in AppConstants: EXTRA_QUESTION_ID, EXTRA_QUESTION_CONTENT, EXTRA_POINT_ONE through EXTRA_POINT_FOUR, and EXTRA_GENRE_CODE for the "ZT" value. Aliasing the old constants to the same strings would also work, but it would keep three names for one thing and invite the drift again. The values themselves do not change. The knowledge points still come from each fragment's host activity (QuestionsActivity, QuestionsSweeperActivity or QuestionsAnalysisActivity) through getKnowledgePoint on the A to D option ids, and the genre value stays "ZT".

CommunityIssueActivity's reading side still needs a look to make sure it reads exactly these keys. The old constants may still be in use elsewhere, so I should check before deleting them. A test should launch the discussion from each fragment type and assert that the resulting intent extras carry the id, content, all four points and "ZT" under the new keys.